On the two-wheeler contract screen, picking a vehicle type together with services puts the services in the wrong package rows. The vehicle type uses up the first row, so that row keeps its placeholder text and each service shifts one row down. Door Steps is recognised only when it lands in the third row, so on its own it shows no amount. When no amount shows, the package choice, OK and Back do nothing. Services should fill rows from the top, Door Steps should show like any other service, and the buttons should always respond.

Today the fragment builds `list` from an array whose first two entries are the vehicle types, `str_two_wh` and `str_four_wh`, normalised to "TwoWheeler" and "FourWheeler". That list becomes `newArray`, and its length picks one of the one-to-five branches. Position decides the row: index 0 goes to the ch_spareparts pair, index 1 to ch_tyre, index 2 to ch_battery, and so on. No branch matches "TwoWheeler" or "FourWheeler", so a vehicle type takes a row position and that row keeps its layout text. "DoorSteps" is matched only in the third-position chain. After the chains, everything from the `red_group` lookup through the OK and Back listeners sits inside `if (str_spare.equalsIgnoreCase("1000.00"))`. If no branch wrote `txt_battery`, nothing is wired.

The root cause is that one list serves two jobs: it drives the package check, and it also assigns rows. The vehicle types belong only in the first job. The same mismatch makes Door Steps fragile. It comes right after the vehicle types in array order, so with a vehicle type selected it lands in the second position, which has no DoorSteps branch. If it is the only service, `txt_battery` is never set and the screen is left with dead buttons.

The code points to two other fixes. One is to add TwoWheeler and FourWheeler branches to every chain, but that keeps wasting rows. The other is to drop the vehicle types from `Array`, but `list` still feeds the package check, which needs them. Instead I keep `list` as it is and build a separate `rows` copy without `str_two_wh` and `str_four_wh`, and the row assignment runs on that copy. Once the vehicle types are gone, "DoorSteps" is always the first service when present, so each count branch needs a DoorSteps case at the head of its first-row chain. The existing third-row DoorSteps branch can no longer be reached; I leave it and fix its comment. Then I close the gate right after the starting-total block, so only `total_amt` waits for a "1000.00" amount, and `red_group`, `btn_ok` and `btn_back` are always wired.

Edge cases. `removeAll` takes out every entry equal to a vehicle-type string, which only matters if a service could carry the same text, and the service tokens differ. A null vehicle type is fine inside `Arrays.asList`. A vehicle type whose text is not exactly "Two Wheeler" still passes through unrenamed, but since the removal compares the very same variable, it is still dropped. With zero services, or more than five, `rows` fills no row and `txt_battery` keeps its layout text. The buttons will now be live in that state, so I still need to check how the radio listener reads the service amount, because non-numeric layout text could break its parsing.

The sibling fragments, the four-wheeler one and the services one among them, build the same array in the same way. They need the same filtered row list and the same first-row DoorSteps case, and their comments, which describe vehicle types taking slots, must be updated. Each one's gate and button wiring needs checking too.

Tests should cover these cases. A vehicle type plus Battery puts Battery in ch_spareparts with 1000.00. A vehicle type plus DoorSteps alone shows "Door Steps" in row one and a total of 1000. A vehicle type alone leaves the rows untouched, yet OK and Back still respond. The package check still sees "TwoWheeler" or "FourWheeler" in `list`.